The reminder settings screen's test only checks that the title and one labelled row per reminder appear. Nothing checks that a row's switch actually reflects the stored setting. If the list stopped recomposing when the settings flow emits, or bound a switch to the wrong reminder, the suite would still pass. I want a test that turns on the evening reminder through the view model and confirms the screen shows exactly that row's switch on and the others off. It should run alongside the existing test without duplicating the composition setup.

Right now the test class has a single test that does everything inline. It pulls the app graph from the application context, gets `NotificationSettingsViewModel` from `notificationSettingsViewModelProvider`, builds a `ComponentActivity`, sets a `ComposeView` as its content, and composes `ScheduledRemindersContent` into it. It then idles the main looper in a bounded loop, collecting semantics text until the bedtime label shows up. The WorkManager reset method carries both `@Before` and `@After`, so it runs around every test. Nothing ever looks at toggle state, so a switch that ignores the stored value would pass.

A second test needs the same composed screen, so I will move the graph lookup, activity, view and content into a `@Before` method and keep the activity, view model and view as fields. That method has to run after the WorkManager reset. Two separate `@Before` methods have no guaranteed order, so I will call `WorkManagerTesting.reset()` at the top of the setup method. The existing method then only needs `@After`. The current test keeps its text-polling loop and assertions and just reads from the fields.

For the new test, I will switch on the evening reminder through `viewModel.setDayPartEnabled(ReminderType.EVENING, true)`. Then I will poll the unmerged semantics tree, collecting every node's `ToggleableState` in tree order. This uses a recursive walk next to the existing text collector, reading `SemanticsProperties.ToggleableState` with a null default. The loop mirrors the text test: up to 100 passes, each idling the main looper, sleeping 50 ms and rebuilding the list. It stops early once the list equals Off, Off, On. After the loop, `assertEquals` against that same list gives a readable failure showing what the screen actually rendered.

Asserting the whole ordered list is stronger than checking that some switch is on. It pins both the count of switches and the row whose switch is on, so turning on the wrong row, or turning on every row, would fail. My expectation is that the evening row comes third among the toggleable nodes. I still need to confirm the row order in `ScheduledRemindersContent` before relying on it. Polling matters because the setting probably goes through a persisted store and a flow collected off the main thread. The first frames may still show the default states, and a single idle would make the test flaky.

The application also needs the notification permission granted. I will use `shadowOf((Application) app).grantPermissions` for `POST_NOTIFICATIONS` in setup. My guess is that the view model or screen treats reminders as off, or blocks enabling them, without that permission. In that case the evening switch would never read On and the test would fail for an unrelated reason. I should check how the permission is consulted to confirm. Granting it in the shared setup also keeps the existing title test running under the same conditions.

The setting is changed after composition is set up but before the first idle. That is fine, because what I am pinning is the final rendered state once the flow has delivered the stored value, not the transition. No production code changes. The only new imports are `assertEquals`, `Application`, `ToggleableState` and `ReminderType`.